The chat message list misbehaves with some messages. When a message has no note, binding the row crashes the app. When the sender name is null, the escaped name comes out as the literal text "null". Rows that are reused while scrolling can also keep a hidden root layout or a visible gift image from an earlier message. Every row should render cleanly no matter which message was bound to it before.

In ItemMessageAdapter, the name for a regular message is chosen with itemObj.note!!.trim(). A message with a null note throws there. escapeHtml also calls text.toString() on a nullable String, so a null name becomes "null" and that text ends up in the HTML. I'll treat a null note like a blank one, using a safe call compared with == true, so the code falls back to userFullname. escapeHtml should encode an empty string when it gets null. If userFullname is null too, the label should just be empty, not "null".

bindDataFrameView only changes some views' visibility in certain branches. So a recycled FrameViewHolder can carry over a hidden layoutRoot or a visible imageGit from the message bound before it. Rather than setting every view in every branch, I'll reset layoutRoot to visible and imageGit to gone at the top of the method. Branches that need something else can then override those. I still need to check that each branch that should show imageGit turns it on again itself.

Tests should cover a message with a null note, which should bind without crashing and show userFullname. A null name should give no "null" text. Binding a gift row and then a plain row into the same holder should leave imageGit hidden.